The host-callback methods that workspace fragments implement have inconsistent, meaningless names. EvnoTraFragment uses onClear, onRefresh3 and onDetach2, while ProfileFragment and BottomAreaFragment use different names such as onHidden and onRowsLoaded. The callbacks should be renamed to one shared, descriptive set of names, so that every fragment implements the same contract and a reader can tell what each event means.

EvnoTraFragment overrides a set of host callbacks that appear to come from a shared listener interface. Their names say little about the event. The no-argument ones are onClear, onRefresh3 and onDetach2, and only onRefresh3 does anything (it calls refreshUi). The fragment-scoped ones, onChildReady, onChildVisibility, onNavigate and onChildAdded, are empty. ProfileFragment and BottomAreaFragment carry the same signatures under other names, which suggests the interface itself is being renamed. I'll match the new vocabulary: onZoomRequested, onRestoreRequested, onMenuRequested, onVisibilityChanged, onSizeChanged, onTradeEvent and onOrderUpdated.

The pairing is set by parameter lists, not old names. The (fragment, boolean) callback becomes onVisibilityChanged. The (fragment, int, boolean) one becomes onSizeChanged. The PanelLayout/DeepLinkTarget one becomes onTradeEvent, and the PageId/RequestBase one becomes onOrderUpdated. For the three no-argument methods the signature doesn't tell them apart, so I pair them by position against the other implementers. The edge case to watch is refreshUi: it must stay attached to the callback now named onRestoreRequested, or behavior shifts silently. The @Override annotations will flag any name the interface lacks at compile time, but not a swap among the no-argument methods. Every other implementer and every call site of the interface still needs a check. A test should confirm that firing the restore event refreshes this fragment's UI and that the other callbacks stay no-ops.